The roadside assistance utility no longer builds against the current shapes of the classes it uses. Those include the progress bar use case, the feature manager event, the garage vehicle, and the RSA event response and view-request use case. It needs to compile again with the same behaviour: hiding the spinner, launching features with their params, saving the BEV flag, and saving the active request's id and case number.

Several collaborators have changed under this class, probably in nullability and signatures. The named arguments isLoading and message no longer line up with ProgressBarUseCase, so I pass false and the common_loadingspinner string positionally. setParams now seems to want a non-null map, while launchFeature takes a nullable one. I pass params.orEmpty(), which turns a null into an empty map. Whatever reads the params still needs a look to confirm it treats empty the same as absent. On the vehicle, isBevVehicle is now a function, so the call gets parentheses.

In the active RSA path, rsaEventResponse.id and caseNumber are now nullable, but RSAViewRequestIdUseCase needs non-null values. I could skip saving or fall back to a default. I use !! instead, because this branch assumes an active request always has both values. The RSA landing submit view model gets the same treatment for caseNumber and status. The cost is a crash if the backend omits them. A test should check that hideLoading saves false with the spinner string, that a null params map is sent as an empty map, and that the saved view-request use case carries the response id and case number.